The Document code that handles box widgets compares widget types against a bare literal 200 in two places. That literal stands for the image-editor frame widget type, but nothing in the code says so. The type should be referred to by a name shared with the widget message definitions, so readers know what the check means and the value lives in one place.

Two branches in Document test whether a box widget is the image-editor frame by checking `wWidgetType.intValue() == 200`. The first is in the duplicate-box path for DLUs with hole punch, where a matching last box has its widget type cleared. The second is where a new box is inserted, and there a match ORs 0x10 into `display.mode`. Both depend on the same magic number. If it ever changes, or someone searches for where image-editor frames are handled, a bare 200 is easy to miss. I'll refer to a named constant on `MWidget`, which already describes widget messages, and import `comm.msg.MWidget` here.

I'm not changing behaviour. The null checks on `widgetData` and `wWidgetType` stay as they are, and the constant must keep the value 200. The same tidy-up runs through other files, for example naming the date format and the print verbs. A test should confirm that a box with widget type 200 still sets the 0x10 mode bit, and that a duplicate box with that type still has its type cleared.